Single-line text drawing is split across two renderer classes. TextRenderer handles clipped, scrolling and wrapped text, while a separate TextRenderer2 does the plain one-line draw, with or without an outline. Every screen that draws text has to know which of the two to call, and TextRenderer itself calls into the second class. Bring all text drawing into one renderer that callers reach through a single class name. Nothing drawn on screen should look different.

Right now TextRenderer owns the clip save and restore, the horizontal scroller and the wrapped-text layout. For the actual glyph drawing it calls TextRenderer2.drawString, both in the scroller and in the HCENTER|TOP and LEFT|TOP branches of the wrapping switch. Outside this file, the menus, soft keys, floating text, notifier, HUD, class-selection screen and pause menu all call TextRenderer2.drawString or TextRenderer2.drawText. The pause menu goes further and mixes TextRenderer2.drawString with TextRenderer.drawWrappedText in the same method. Two classes for one concern is the whole problem.

I'll add drawString(g, text, x, y, anchor, color, outlineColor) and drawText(g, text, x, y, anchor, color) to TextRenderer with the same signatures callers already use, so each call site only needs its class name changed. drawString sets FontResource.font. If outlineColor is not -1, it draws the string in that colour at the four 1 px offsets (left, right, up, down), then draws it in the main colour at the exact position. drawText is drawString with an outline of -1. The sentinel matters because several callers pass 0 to get a black outline and -1 to get none, and I need to keep both meanings.

Inside this file, the three internal calls switch to the local method. Every other caller moves from TextRenderer2 to TextRenderer, including ones in files I haven't opened yet. After that TextRenderer2 should have no callers left, and I still need to check whether it is referenced anywhere before deleting it. A test should check that outlineColor -1 issues one drawString and any other value issues five, in that order, with the font set first.